In the portfolio review list, committing a quantity that is not a valid integer crashes the app. Examples are a value too large for an int, or stray characters. Such input should get the same "Please enter the quantity" prompt as an empty or zero quantity.

In ReviewAdapter's editor-action handler, the trimmed quantity text goes straight into Integer.parseInt to check whether it is zero. A value that overflows int, or anything else parseInt rejects, throws NumberFormatException. Nothing in the listener catches it, so the app crashes while the user edits a review item. The field's input type probably limits entry to digits, but length is not limited, so overflow is likely the realistic trigger.

I'll put a small static helper beside the handler that parses the text and returns 0 on NumberFormatException. Treating unparseable input as zero sends it into the existing toast branch, so no new message or branch is needed. The empty check stays first. The comparison with item.quantity and the call to updateQuantity are unchanged for valid input. A test should check that an oversized number and a non-numeric string each show the toast and skip updateQuantity, while a valid changed value still updates.